The Android ad platform views carry leftover debug statements. Every ad callback evaluates an expression such as a tag string concatenated with a space and then discards the result. Each class also keeps a tag field that is used only for this. The code does nothing useful, triggers compiler and lint warnings about unused expressions, and makes the callbacks harder to read. The callbacks should contain only their real work, with no change in what Dart receives.

In ExpressNativeAdView, each SuperNativeADListener callback begins with `logTag + " "`. That builds a string that nothing uses, and then the callback forwards the event over the MethodChannel: onClick, onADClose, onReady, onShow, onRenderFail, onRenderSuccess. onAdTypeNotSupport has nothing in it except that expression. The private `logTag` field exists only to feed these expressions. I could turn them into real `Log.d` calls, but nobody seems to depend on that output, and adding logging is a separate decision. So I am deleting the expressions and the field outright. onAdTypeNotSupport becomes an empty override, which matches what it actually does today.

The same pattern exists elsewhere, so I am cleaning it up across the board. UnifiedNativeAdView, BannerAdView, RewardAdView and SplashAdView each have a tag field and matching dead expressions. EventPlugin has an unused `context` local, and InitCallback.onError has a discarded string. None of these has side effects, so removing them cannot change behaviour. A test should confirm that each callback still sends the same method name and arguments to Dart, including the null-error case in SplashAdView.onError, which sends nothing.